The voice live-class screens no longer build against their shared base activity. The helper classes around them, such as listeners, callbacks, dialogs and the anchor panel, reach the room by accessor and event names the base does not offer. The network callback type they use has also moved to the app's own API package. Every concrete voice screen is forced to declare a live type even though that is just its live id. The anchor should be able to start the class once the room has been joined or created, and each helper should reach the room, user, seats and messages through the base.

Right now the base voice activity declares getLiveType as abstract and imports ApiCallback from rx.http.callback. It passes that type to ApiClient.queryGiftList and ApiClient.queryRoomMembers by casting the callback objects. The surrounding code has already moved to app.api.HttpCallback. The new gift callbacks extend it, and the audience activity imports it. So the old import and the casts have to become HttpCallback, or the calls stop matching. This is a direct swap. I am not adding an adapter, because nothing else in the file depends on the rx type.

The larger gap is naming. The audience screen and the listener classes call the base by names like getLiveId, getSeatManager, getVoiceLiveRoom, getCurrentUser, onCustomMessage, sendCommand and getClassDuration. The base exposes the same things as getClassEntity, getLinkMicManager, getLiveRoom, getLoginResult, onGiftReceived and requestLinkMic. I could rename the existing methods, but other callers already use the current names. The least disruptive fix is to add thin methods at the end of the class, most of them forwarding to what already exists. Where one concept has several spellings, for example getLoginInfo, getAccountInfo and getCurrentUser all mapping to getLoginResult, I add each alias rather than chase down every caller now. The static updateFollowState forwards to checkFollowState in the same way. removeLinkedAnchorsFor forwards to collectOtherUserIds, which decides who a room gift goes to.

getLiveType becomes concrete and returns getLiveId(). That way subclasses that already know their live id don't have to repeat it. getLiveId and getOwnerId get base defaults of 0, and the concrete screens override them where they have real values. Subclasses that don't override will report 0, which is worth a look in each voice screen. onRoomMessageSent builds the local echo of one's own chat from the login user's id, nickname and avatar, then calls onTextMessage so it lands in the list like any received message.

For the anchor, the helper now reads different field names. I set startButton, avatarView and nameView next to the existing liveButton, avatar and nameText, pointing at the same views. The helper may also gate the start button on its roomInfo. That is why finishRefreshing, which runs once the room's join or create has answered, now sets anchorHelper.roomInfo to getRoomId() before auto-refreshing the list. The null check matters because anchorHelper is only configured on the anchor branch. On the audience side it is probably null.

Some edge cases are worth noting. getClassDuration has to handle a missing voiceHelper, so it returns 0 when voiceHelper is null and elapsedSeconds otherwise. changeLiveState forwards the state to setLiveState but does not pass the callback on. Any caller that waits on that callback needs checking, because it will not be invoked from here. sendCommand does hand its callback to requestLinkMic.

A test should check four things. First, a concrete voice screen compiles without declaring getLiveType, and getLiveType returns its getLiveId. Second, queryGiftList and queryRoomMembers receive HttpCallback instances. Third, after finishRefreshing the anchor helper's roomInfo equals getRoomId(), and no exception is thrown when anchorHelper is null. Fourth, onRoomMessageSent appends a message carrying the login user's id, nickname and avatar. The new gift callbacks, VoiceGiftSendCallback and UserGiftCallback, also rely on getLiveRoom and onGiftReceived on the audience activity. An end-to-end check that sending a gift both emits custom message 6 and shows the gift locally would cover them.